QuizQuestion.equals compares the nullable fields word and stem through a local Comparisons.equal helper, while the project is moving equality checks onto the Kotlin runtime's standard null-tolerant comparison. QuizQuestion should use that same shared comparison so its equality stays consistent with the other value classes.

Right now QuizQuestion.equals first checks that the other object is a QuizQuestion. It then requires all eleven fields to match. wordId, direction, difficulty, answerIndex, escalated and levelUsed are compared with ==. options, distractors and distractorScores go through equals on this instance's lists. word and stem go through Comparisons.equal, presumably so that a null on either side does not throw. The same move to kotlin.jvm.internal.Intrinsics.areEqual is going through sibling classes such as IndexedValue, DictionaryExpression and QuizNodeElement. QuizQuestion should follow it rather than keep depending on the Comparisons helper.

The fix is to import Intrinsics and swap only the two calls for word and stem. The other fields keep their current comparison style, and the return paths stay the same. Intrinsics.areEqual treats null as equal to null and does not throw on a null receiver, so that behaviour should carry over. A test should check that two questions with null word or stem are equal. It should also check that one differing stem makes them unequal.